Several shared game tables and fields have names that say nothing about what they hold. The table of purchase result messages, the table of course sections, and some rider fields are examples. This makes the game code and its tests hard to read and easy to misuse. They should be renamed after their real meaning, and every test that refers to them should be updated to match.

In GameTables, the purchase-result strings ("Purchase done!", "Purchase cancelled.", "Purchase failed.", "Please wait...") live in a field called labels. The per-course sections that RiderState reads live in extraTable. The upgrade rows the shop prices come from live in enemyTable. ranges holds a per-level value that picks one of three icon variants. RiderState and the player record have similar vague names, such as gearCount for laps, tiltAngle for lateral position, cacheFlags for owned items and samples for stage times. I am renaming them to purchaseMessages, courseTable, upgradeTable and stageThemes, with laps, lateral, screenX/screenY, ownedItems and stageTimes on the rider and player side.

This is a pure rename, so behaviour must not change. Nothing on disk is keyed by field name: the save header offsets and the order of stageTimes followed by flags stay the same. In this test file, only the references change. The localisation checks now read purchaseMessages[0] and the whole four-string array, and the round-start check asserts courseTable has at least 20 rows. TitleMenuTest, PurchaseTest and RiderStateTest need the same updates. Any remaining references elsewhere still need a look so the build stays clean.